When an API response's "data" field holds a JSON array, the parser should turn it into the typed list body reliably. Today that path reaches straight into the JSON helper's Gson instance, which may be unset or configured differently. Array responses should parse the same way as object responses.

In ApiResponseParser, a "data" string that starts with "[" and ends with "]" is parsed through a JsonListType built from the callback, using BsGsonUitl.gson directly. The helper keeps its instance in mGson. A comment in the helper says that instance is later set to null. getGson() rebuilds it when it is null and registers StringListSerializer for List. Reading the field bypasses all of that. The field is probably not what the helper exposes any more, and even if it were, it could be null or lack the List adapter. I am switching this one call to BsGsonUitl.getGson(). Every other path already goes through helper methods, so I leave the object branch (BsGsonUitl.fromJson with targetType) and the plain-string fallback as they are.

One edge case still needs a look. Inside the helper, isJson and toJson still use mGson directly, so the object branch could hit the same null problem. A test should feed a response whose "data" is a JSON array after the helper's instance has been cleared. It should assert that body is a populated list of the target type and that no NullPointerException is thrown. A second case should check that a list of strings goes through the registered list serializer.